The PID-scanning loop in DnsmasqThread stores each parsed number in a local called `ypids`. The name is unclear and reads like a collection, though it holds one process ID. Give it a name that says what it holds, without changing behaviour, so the loop is easier to follow.

In the loop that reads process lines, each candidate token `pidd` is parsed with Integer.parseInt into a local. That local starts at -1, which marks a token that is not a number, and any parse exception is swallowed. If the value is not -1, it may become `prefPid`. That happens when the line contains `portArgs` (and `portArgs` is non-empty) or contains `servers.general_uniqueid`. Either way it is then added to `pids`. The local is called `ypids`. The plural and the unclear "y" prefix make it look like another list next to `pids`, when it is a single integer. I'll rename it to `pidNumber`, which says it is the numeric form of `pidd`.

This is a rename inside one method only. The -1 sentinel, the condition, the "last match wins" rule for `prefPid`, and the unused `pidDataPref` string all stay exactly as they are. I'm only touching names, not logic. No other code refers to the local, so nothing else needs to change. Existing behaviour tests should pass unchanged.